The file preview screen and the document list declare their observed data as an unclear lifecycle type, `androidx.lifecycle.B_2`, instead of the standard `LiveData`. That makes the observer wiring hard to read and keep consistent. These fields should be typed as plain `LiveData`, with no change in behaviour.

In `FilePreviewFragment`, the local that holds `VipStatus.trialFlag` is typed as `androidx.lifecycle.B_2`. The kind 5 `UiCallbackLambda` is then registered against the view lifecycle owner to push trial flag changes into `editorView`. The name `B_2` is unclear and says nothing about what the field is. `DocListFragment` has the same problem in three places: `filesLiveData`, `selectedFilesLiveData` and `loadingFlag`. My fix is to declare each of these locals as `androidx.lifecycle.LiveData`. I'm using the general type rather than a mutable subtype because these call sites only observe the data and never set it.

This is a type change only. It should not alter when observers are registered or which owner they are bound to. For that to hold, the declared types of `VipStatus.trialFlag` and the `docViewModel` fields probably need to change to `LiveData` as well, so those declarations still need a look. If they stay as `B_2` and that type is not assignable to `LiveData`, the build breaks, so I need to check everywhere `B_2` is used. A test should confirm that a change to the trial flag still reaches `editorView`. It should also confirm that the three list observers still fire while the view lifecycle is active.